The class the EPUB writer, the formula importer, the ODF import context and the signature resolver adapter use to build and write zip packages is called StyleProvider. That name says nothing about packaging, and callers reach parts through several different accessors: getParts(), getPackage(), getContainer(), getEntries().getEntry(). A zip writer that looks like a style lookup is hard to find and misleading to read. The package-building class should carry a name that says what it does, with one consistent way for every caller to add entries, look entries up, and write the finished package.

Today EpubWriter holds a StyleProvider as zipWriter. It adds its content, text body, nav and manifest items through getParts().add(...) and finishes with save(output, "application/epub+zip"). FormulaImporter builds a standalone package for an embedded object through getPackage().add(...) and writes it with write(stream, mediaType). StyleResolverAdapter looks parts up through getContainer().getPart(name) after mapping the name with StyleProvider.toPartName. One type with at least three ways to reach its contents and two write methods is the real need here, on top of the misleading name.

I am renaming the class to PackageWriter rather than only adding aliases, because keeping StyleProvider would leave the confusion in place. Every caller moves to the same surface. Adding goes through getEntries().addPart(...), direct lookup through getEntry(name), and writing through writePackage(output, mediaType). The static name mapping becomes toAbsolutePath, which says what it does to a part name. The constructor that wraps an existing package, which OdfImportContext uses, has to remain available. The OdfImportContext field and the getZipPackage() return type follow the new type.

Other callers of the old names probably still exist, and I need to search for StyleProvider, getParts, getPackage and getContainer across the project. A test should save a small EPUB and check the output. Its entries should include the content, text body and nav parts and each OEBPS manifest item, and the returned Geometry should still report "application/epub+zip". A second test should resolve a part by its signature reference name through StyleResolverAdapter, so I know toAbsolutePath and getEntry agree on naming.